Printing a sensor sheet has two problems. When the print job fails, the user gets no feedback at all, because the error is silently swallowed. Each sensor also prints an extra second page that should not exist. Printing should produce exactly one page, and any failure should be reported to the user in a visible error dialog.

In SensorPrinter, the call to printJob.print() catches PrinterException and does nothing, so a failed print looks exactly like a successful one. Instead I want to show a JOptionPane error dialog parented to AirConfig.getMainFrame(). Its title and lead text come from the language properties under PrintClass.PrintError.Title and PrintClass.PrintError.Text, and the exception's localized message goes on a second line. Those property keys probably still need to be added to the language files, which I need to check. Logging alone would not help here, because the user is the one waiting for paper.

In the Printable's print method, the guard returns NO_SUCH_PAGE only for pageNum >= 2, so page indices 0 and 1 both render and the layout is drawn twice. Tightening the check to pageNum >= 1 leaves only index 0. A test should assert that page 1 yields NO_SUCH_PAGE, and that a forced PrinterException shows the dialog.